The captain's notifications screen is hard to read because its names don't match what it does. The notification lists are called listChat and listChatAll. The broadcast receiver that reloads notifications is called mReceiverLocation. There is also a misspelled local, prive_size, and an adapter constructor parameter named listRestanrant. Anyone reading or changing the paging logic has to work out that none of this is about chat, location or restaurants. I want names that say what each thing holds or does, with the screen behaving exactly as it does today.

The fragment pages through the captain's notifications. It keeps the page being loaded in currentPage. Each reply is parsed into listChat, which holds the latest page only, and appended to listChatAll, which holds everything loaded so far. A new NotifAdapter is then built over listChatAll, and the list scrolls to prive_size, the count before appending, which is the first row of the new page. A BroadcastReceiver named mReceiverLocation is registered in onResume under the "data_action" and "chat" filters and unregistered once in onPause. On receipt it resets to page 1, clears listChatAll and calls doStaff again. The same clear-and-reload happens in onStart and after an order accept or decline.

None of these names describe their contents. "Chat" and "Location" are probably left over from another screen, and the receiver only refreshes notifications. "prive_size" reads like a typo for "previous size". "listRestanrant" in the adapter constructor is both misspelled and about the wrong domain. The class doc and inline comments repeat the old names, so the confusion spreads into the explanations. I'll rename listChat to listNotifPage, listChatAll to listNotifAll, mReceiverLocation to mReceiverNotification, prive_size to previousSize, and the constructor parameter to listNotif.

I'm keeping this to renames and won't restructure anything. The code itself invites other cleanups. The empty-result visibility is set three times in a row. The adapter and layout manager are rebuilt on every page when notifying the existing adapter would do. Each of those changes behaviour, such as scroll position, or when the empty view flickers, and would need its own review. A rename should be provably neutral so it can be checked by compiling and reading. I'll also leave the Log.e tag string "listChat" as it is. It is runtime output that someone may filter logcat by, so changing it is not part of making the code readable.

A few points need care. In the adapter, the new parameter name listNotif matches the field name. The assignment must stay this.listNotif = listNotif, or the parameter would be assigned to itself and the field would stay null. The receiver is registered twice and unregistered once. The declaration, both registerReceiver calls and the unregisterReceiver call must all use the new name, or it won't compile. A half-rename that somehow referenced two different objects would unbalance pause and resume and throw IllegalArgumentException. Every listChatAll.clear() call must move to the new name: the receiver, onStart, and the order-action callback. Losing one would bring back duplicated rows on reload. The comments naming these fields, including the class doc, the doStaff doc, the "callers may have cleared" note and the adapter doc, need to follow so they don't point at names that no longer exist.

The orders and home fragments carry the same listChatAll naming for their order lists, the home fragment also has listChat, and the main activity has its own mReceiverLocation receiver. I'll apply the matching names there, such as listOrdersAll, listOrdersPage and mReceiverNotification, so the screens read consistently. Anything else that still uses the old names needs a search across the project before I call this done.

There is no new behaviour to test. What should hold afterwards: the build compiles, and scrolling still appends a page and lands on the first new row. A "data_action" or "chat" broadcast, an order accept or decline, and returning to the screen each reload from page 1 without duplicate rows. Pausing and resuming the screen repeatedly doesn't crash on unregister. If there is an instrumented test for the fragment, it should assert on row counts after a reload, not on field names.